The search data source singleton is bound only under its own concrete type. Use cases that ask for the search repository abstraction cannot resolve it from the container. The single shared search data source should be retrievable through the repository type, like the other feature modules.

SearchModule currently calls built.Bind() with no arguments and registers the Singleton through from. With that form the binding's key is inferred from the singleton's created type, SearchSingletonTypeRef. The search use-case providers, built through SearchUseCaseProvider, probably request the repository interface instead. An untagged lookup by that interface type would then find nothing. The History, Splash, Jewelry, Info, Cart and Registration modules face the same issue and get the same fix: bind explicitly under the repository type.

I'll call Bind(TT(SearchUseCaseRepositoryTypeRef()), null, null) and attach the same Singleton with with. I keep the scope, the context type, the synchronized true flag and the SearchSingleton creator, so one instance is still built and shared. The tag stays null, which matches untagged lookups. A test should resolve the repository type from a container holding this module. It should check that the call succeeds and that two lookups return the same instance. I still need to confirm that SearchUseCaseRepositoryTypeRef exists and that the singleton's type is a subtype of the repository.